Planet sprites in the playing screen and the orbits screen are scaled wrongly. Diameters are divided by the scaling coefficient using whole-number arithmetic, so small planets get a scale of zero and vanish, and larger ones lose their fractional size. Planets should be scaled proportionally to their true diameters.

In GraphicPlanets the scale is computed as diametro / ConstantsGeneric.COEF_DIAMETROS * 100 / getWidth() / 100. The first division is between ints, so it truncates. Any diameter below the coefficient gives 0 and hides the sprite. Larger diameters are rounded down to whole multiples. ActivityGameOrbits has the same flaw with diametros[i]/350 when it computes both scaleX and scaleY. My fix is to cast the coefficient to float, or use 350f, at that first division rather than reordering the multiplication. That keeps the formula recognisable and gives a real fraction. The special case where diametro == 0 still falls back to 1, and the stale comment about truncation needs rewriting.

The playing test's expected value uses the same int division, so it has to cast to float as well, or it would simply match the bug. The orbits test should also check each of the nine planets' getScaleX against diameter / 350f / width.